The feedback metrics domain model has had its constructor parameters renamed to clearer, more consistent names, but the code that turns the parsed JSON metrics into that model still uses the old names, so it no longer builds. The conversion should work again, with every JSON metric landing in the matching model field. The JSON-side property names must stay as they are so existing payloads keep parsing.

Right now getAsFeedbackMetricsMap on FeedbackMetricsMapJson builds a FeedbackMetricsMap with named arguments whose labels match its own properties: concurrencyEnforced, crash, abortedLoginFlow, bufferingLive, vod25 and so on. The model's parameters now have new names, such as exceptionConcurrencyEnforcement, loginAbandon, liveBuffer and vodWatchedQuarter, so most of those labels no longer resolve. The same kind of argument relabelling is going on across the codebase, for example in the Koin module wiring. I am only changing the argument labels here and leaving the JSON class's properties alone. Those properties probably match the keys the server sends, so renaming them would break parsing unless I also added serial-name annotations, and that is a much bigger change than this needs.

I am keeping named arguments instead of switching to positional ones. The metrics are probably all of a similar type, so a silent mix-up in the order would still compile. The risky part is the pairing: authZFailed goes to authorizeFail, abandonLoginVodStart to vodStartThenAbandonLogin, and vod25, vod50 and vod75 go to quarter, half and most-of. externalScreenAttempt, liveStreamFailsStart and notificationOpen keep their names. A test should fill the JSON object with a distinct value for each field, convert it, and check that each value ends up in the expected model field. Any other places that construct FeedbackMetricsMap still need a look.